The retry helper logs its "Retrying..." and "Exhausted all retries" messages through an unclear fully qualified `n.a.a` class with cryptic method names. Maintainers want these messages to go through the project's standard tagged debug logging, as other classes do, so logs stay readable and consistent.

Inside `RetryWithDelayFunction`, each error either schedules a retry or gives up. A retry happens when `++retryCount <= maxRetries` and the error's class equals `retryOnException` exactly. When it retries, it logs the attempt number and the delay from `delaySeconds()`, then returns `Flowable.timer`. Otherwise it logs that retries are exhausted and returns `Flowable.error(error)`. Both log lines call `n.a.a.c(TAG).a(...)` inline. The name says nothing about which logger this is or what level `a` means. Sibling classes are moving to Timber with an import, with `.a` becoming `.d` (debug). I'll do the same here by importing `timber.log.Timber` and calling `Timber.tag(TAG).d(...)`. A local alias would keep the unclear name alive.

The format strings and their arguments (`retryCount`, `seconds`, `maxRetries`) stay exactly as they are. The retry condition, the timer and the error pass-through must not change. A test should check that when the class matches exactly, attempts up to `maxRetries` are retried and the next one fails, and that a subclass error is never retried. If a test Timber tree is planted, the test can also check that both debug messages appear under `TAG`.